The planner's action-row screen draws its own top bar instead of using the same pieces as the options-menu screen. Its back, history and settings buttons are re-declared inline, and its title is plain text with no explicit style, so it can drift in look and behaviour from the other planner bar. The action-row bar should use the shared planner title, back button and top actions. It keeps only back, history and settings, with no new-conversation button in its bar, and the shared pieces should keep working for the options-menu bar.

Right now `actionRowTopBar` builds a material3 `TopAppBar` by hand. The title is a bare `Text` of `search_section_planner` with no style given. The navigation icon is an inline `IconButton` with the auto-mirrored back arrow. The actions are two inline `IconButton`s for History and Settings, each with its content description. All of that already exists in the shared helpers `plannerTitle`, `plannerBackIcon` and `plannerTopActions`, which OptionsMenu uses. The duplication is the problem: any change to those helpers would not reach the action-row bar.

The one real mismatch is that `plannerTopActions` always renders the new-conversation (Add) button, and the action-row bar must not have one. That screen's body already offers a new conversation through `onAction`. I could copy a second trimmed helper, but that brings the duplication back. Instead I'll make `onReset` nullable and render the Add button only when it is non-null, so the action-row bar passes null. I'll also type the helper parameters as `Action`, which is what `actionRowTopBar` receives, instead of `ActionCallback`. OptionsMenu's call sites then need a look: if they pass `ActionCallback` values, those probably have to be adapted or typed as `Action` for things to still compile. For the title I'll call `plannerTitle` with `TextStyle2(MaterialTheme.typography.titleMedium)`. That sets an explicit titleMedium style where the bar's own default applied before, which is a visible change I should check against the OptionsMenu bar. I'll update the KDoc on both helpers to say ActionRow uses them too and has no reset there.

I'm also writing down why `actionRowBody` only offers a plain new conversation. PlannerCalendarLambda kind 1 seems to be built nowhere. PlannerPanel.EmptyState's example chips hand on a prompt, which `onAction` can't carry. So the body stays title, line and button, and the comment records that this was a deliberate pick.

On edge cases, the action order in the action-row bar must stay History then Settings, with no gap where Add would have been. The non-null path must keep Add between History and Settings for OptionsMenu. Content descriptions stay `history_title` and `settings_title`, and the back and Add icons keep a null description as before. A UI test should check that the action-row bar shows back, History and Settings but no Add icon. It should check that each click calls the matching callback. The OptionsMenu bar should still show Add and call `onReset`.